The link-handling methods in SwapTextView, setLinkHandler and setLinkHandlerHtml and their default-argument bridges, refer to the link library through short, unclear names such as m.a.a.a.d, m.a.a.a.h, m.a.a.a.i and a method m. Nobody can tell from reading them that they linkify the text and attach a click listener. They should be written against the library's real API, BetterLinkMovementMethod and its OnLinkClickListener. Behaviour must stay exactly the same: same link mask handling, same HTML path, same default handler.

Today setLinkHandler(int, m.a.a.a.d) calls m.a.a.a.h(linkMask, this).m(clickListener), and setLinkHandlerHtml calls m.a.a.a.i(this).m(clickListener). I read these as the library's linkify and linkifyHtml entry points, each followed by setting the click listener on the returned movement method. The two static $default bridges take the same listener type. Per their comments, bit 1 of the mask picks either the link mask of 15 or a new UrlClickHandler, and bit 2 picks UrlClickHandler. A non-null last argument throws UnsupportedOperationException.

I will swap each opaque reference for its readable counterpart. The parameter type becomes BetterLinkMovementMethod.OnLinkClickListener. The calls become BetterLinkMovementMethod.linkify(linkMask, this) and linkifyHtml(this), each followed by setOnLinkClickListener. I am not touching the bridge bodies: the mask checks, the default of 15 and the exception message stay as they are. Keeping this a pure rename, with no wrapper or adapter, means no behaviour can shift.

Other code has to move in step or it will not compile. UrlClickHandler must implement OnLinkClickListener, and its override becomes onClick(TextView, String) instead of a. It is the default listener in both bridges. Every caller that passes a listener into these methods still needs a look. The same cleanup is going through other classes too, such as the Kotlin function types and Timber calls, so the build has to resolve against the real library types throughout.

A test should check three things. First, setLinkHandler with a given mask leaves the view with a movement method whose listener receives clicks. Second, the HTML variant does the same for HTML text. Third, UrlClickHandler.onClick returns false for URLs that do not start with "http", matching case. It should also confirm that both $default bridges still throw when the last argument is non-null.